SplashScreen still uses redundant casts on findViewById results in the error dialog and the progress-report helper, and builds white text by parsing a hex string. This is noise that lint flags. Tidy these spots so the code is cleaner while behaviour stays identical.

In the error dialog, the code casts the result of lview.findViewById(R.id.note_text) to TextView. In addLaporan it casts findViewById(R.id.lap_progress) to LinearLayout. With the generic findViewById in recent SDKs and AppCompat, the return type is inferred from the assignment target, so both casts are redundant. The progress line's colour comes from Color.parseColor("#FFFFFF"), which parses a string on every call only to get the value that Color.WHITE already holds. I'm dropping the casts and using the constant rather than, say, moving to view binding, because binding would touch the layouts and the build setup for what is only a cleanup.

Behaviour doesn't change. The same views are looked up by the same IDs, and each progress message is still added as a white line with MATCH_PARENT width and WRAP_CONTENT height. I should check that the compile SDK actually provides the generic findViewById signature, since without it the cast-free assignments won't compile. There's no new logic to test. A build plus a quick look at the splash progress and the error dialog is enough.